The DateUtils2 helpers have names that say the wrong thing. `dateTimeFormat` does not format anything: it adds a duration to an instant and returns a timestamp. `usDateTimeFormat` counts the days between two timestamps. `isoFormat` gives the start of a day. This makes the payout window and payout index code in MellaNix, StoreProfile and ScheduledRound hard to read and easy to misuse. The helpers should have names that match what they do, and every caller should use them, with no change in behaviour.

In MellaNix, getEligibleTransactionsTimeRange builds a payout window. It moves createTimestamp forward by payoutScheduleForUs times PAYOUT_INTERVAL_IN_DAYS days. It then adds one more interval and subtracts 1 ms, so adjacent windows never share an instant. getPayoutOrderIndexByChargeTimestamp divides a day count by the interval. Both go through DateUtils2 methods named like formatters, which is misleading. StoreProfile repeats the same pattern, and ScheduledRound uses `isoFormat` to get the start of the day. I'll switch these callers to the descriptive names addDuration, daysBetween and startOfDay. Only the names change: the arguments, the -1 adjustment, the `false` rounding flag, the integer division and the Preconditions/ApiExceptionGuard checks all stay the same.

DateUtils2 is also gaining helpers such as addTime, addUnits and countUnitsBetween, which just delegate to addDuration and daysBetween. I'm keeping the callers on the core names and not those wrappers. I still need to check how the old format-named methods relate to the new ones, and find any other callers still using them. Tests should pin down window boundaries for indices 0, 2 and 3. They should check that the end is exactly one ms before the next window's start. They should also check that charges after 0–6, 7–13 and 15 days map to indices 0, 1 and 2.